Network-state checks and the pull-to-refresh mode enum are referenced under several different names across the app (NetworkUtils.isConnected, util.NetworkUtil.isNetworkConnected, AppUtils.isNetworkAvailable, PullToRefreshBase.Mode, PullMode). Callers should all go through one network helper and one mode type, so connectivity behaves the same everywhere.

In the withdraw retry listener, the offline check goes through NetworkUtils.isConnected from the receiver package, and Mode is imported as the nested type PullToRefreshBase.Mode. Other callers do the same job through different entry points. The service timer tasks use util.NetworkUtil.isNetworkConnected. SchoolItemFragment uses AppUtils.isNetworkAvailable. The order screens import a separate PullMode. Each of these helpers may judge "connected" in its own way, so I am settling on one receiver.NetworkUtil whose isNetworkAvailable returns true only when there is an active NetworkInfo and it reports isConnected. A null ConnectivityManager counts as offline.

For this listener the job is mostly a rename. It now imports the top-level Mode and calls NetworkUtil.isNetworkAvailable with the application context. The offline branch still hides emptyLayout and shows noNetworkLayout. The other callers switch over alongside it. Once nothing references the old helpers or PullMode, those should probably be deleted, but that still needs a check. A test should pin down that a missing or disconnected active network yields false.